The scanner service code scatters bare numeric literals for JavaPOS values, and in some places the meaning lives only in side comments. Examples are power states 2001 and 2004, error codes 104, 107 and 108, and a custom DirectIO event number 5000. This makes the code hard to read, easy to get wrong, and hard to check against the UPOS spec. I want these literals written as the standard JavaPOS or project-level names, with no change in behaviour. Events, error codes and logged values must stay exactly as they are.

In the DirectIO event queue, each entry is built with a bare power-state number: 2001 for event 0 and for the second add path, and 2004 for event 1. The custom symbology error helper passes 5000 straight to AddEventToTail. Nothing in this file explains what those numbers are. Elsewhere the same values appear with comments such as "2004: off/offline, 2001: online" or "108: device offline". That is the root problem: the meaning is carried by comments that can drift from the code.

The fix is a pure substitution. Power states go to JposConst.JPOS_PS_ONLINE and JposConst.JPOS_PS_OFF_OFFLINE, which needs a jpos.JposConst import. For the 5000 I use a project constant, ZebraCustomScanDataType.DIO_EVENT_CUSTOM_SYMBOLOGY_ERROR. It is not a UPOS value, so it belongs with the vendor-specific codes and should not stay a literal. I need to confirm that constant exists and equals 5000.

The same sweep runs through related files: the status queue, the USB scanner class, and the service factory. One case there needs care. StatusUpdateEvent should take the SUE constants, not the PS ones, even though the numbers may coincide. The hardcoded 1012000 service version becomes SymScannerSvc._iServiceVer, so I must check that field holds the same value.

A test should pin the numbers: entries for event 0 and 1 still carry 2001 and 2004, and the custom symbology error still arrives as event number 5000.